The font list screen (AnimeFontLoadActivity) keeps its own hand-copied list of font names, which must match the image screen's list exactly in both content and order. A row's position is saved as "CurrFontStyle" and used as an index into AppGlobals.fontAssets. Any drift between the two copies selects the wrong font. There should be one source of truth for the names.

Today AnimeChooseKeypadImageActivity.populateFontNames is a private instance method. It writes straight into the fontNames field. AnimeFontLoadActivity.fontNames() repeats the same strings, with only a comment to keep the two in step. Because a list position is stored and then used to index into AppGlobals.fontAssets, adding or reordering a name in one copy and not the other quietly breaks font selection.

I'll make populateFontNames static and package-visible, and have it build and return a local ArrayList. The onCreate code in the image activity then assigns the result to its fontNames field, so its adapter is unchanged. The font load activity calls AnimeChooseKeypadImageActivity.populateFontNames() and drops its copy and the now-unused ArrayList import. Its class comment should no longer talk about keeping the order in sync.

Another option is to move the list into AppGlobals next to fontAssets. That might be neater, but keeping it where the order is already documented changes less.

Each call returns a fresh list, so the two screens never share a mutable instance. A test should check that the returned list begins with "Default" and has the same entries as before. Ideally it should also check that its size lines up with AppGlobals.fontAssets, allowing for position 0 loading style1.ttf instead of an index into that array. That relationship still needs a look.